The bottom bar tab test checks each tab's title by resolving the same resource constants the app uses. Once those mappings are rearranged, the test would pass whatever the tabs show. It should confirm that the second tab reads "Categories" and the third reads "Wishlist".

Today the test selects the second and third menu items and compares each title with activity.getString(ResourceIds.categories_title) or ResourceIds.wishlist_title. Those constants are being swapped. categories_title will point at the wishlist string and wishlist_title at the categories string, because the item built by createCategories carries the wishlist's count. PoqBottomNavigationView will also place createWishlist on the second id and createCategories on the third. The old expectations would then come from the constants under test, so they could no longer show whether the visible labels are right. The second tab's expected text would even become the wishlist label.

I'll assert the literal strings "Categories" and "Wishlist" instead. That keeps the test tied to what a user reads. It also catches a mapping that gets swapped back or half-changed. The fragment checks stay as they are: the categories fragment is visible and home is hidden after the second tab, and the wishlist fragment is visible after the third. Whether the fragment wiring still matches the reordered items probably deserves a look.